In the ringtone cutter, the start and end markers over the waveform do not respond to touch. The only way to change the selection is to type times into the start and end fields. Users expect to drag a marker with a finger and see the selection follow it, and saving should then write exactly the dragged range as the ringtone. The cutter test should also check that dragging a marker moves the selection.

Right now MediaEditActivity finds startMarker and endMarker but gives them no touch handling. startPos and endPos change only through the time edits, which the test drives by setting "1.5" to reach endPos 12. I want to give each marker a touch listener that feeds one shared drag routine, with a flag saying whether it is the start or the end marker. On ACTION_DOWN the routine records the raw X and the current position, sets touchDragging, and posts a UiUpdateTask for that marker. On ACTION_MOVE it adds the pixel delta to the saved position, clamps the result to 0..maxPos, and calls updateDisplay. Any other action clears touchDragging. Using rawX with a saved origin keeps the math steady even if the marker view moves under the finger while I reposition it. Treating one pixel as one frame is probably right for the waveform's scale, but that still needs a look.

For the test, I add a drag on the end marker right after the time-edit assertions: down at x 20, move to 18, up at 18. endPos should go from 12 to 10. The saved WAV then covers 6 frames instead of 8, so the expected length becomes 44 + 6·1024·2. That proves the drag changes the selection and carries through to save. I also update the class comment to mention dragging.